The settings screen doesn't build. Its offline-mode switch calls into the activity in a form that doesn't exist, and the analytics calls use unclear names instead of the SDK's documented ones. The switch should turn offline mode on and off, and error reporting should still start when the screen opens.

Right now `setOfflineMode(boolean)` is a private instance method on `SettingActivity`. It writes the "offline" flag into the "data" preferences and commits, and its comment says the service starts only when a network is available. `SettingSwitchListener.onToggle` calls it as a static two-argument method with the activity and the flag, and no such method exists, so the listener can't compile. I could add a static overload that takes the activity. I'd rather keep one entry point: make the existing method package-visible and have the listener call `activity.setOfflineMode(flag)`, which passes the state through unchanged as its comment promises.

In `onCreate`, error reporting goes through `com.umeng.a.a_2.c(this)`, a call whose name is unclear. I'm switching it to `MobclickAgent.onError(this)`, the same call I'm using in `LoadActivity` and `MainActivity`. It stays after `setContentView`, and `requestWindowFeature` still comes first. The other activities, share tasks and Google Analytics calls get the same renaming. A test should check that toggling the switch stores the matching "offline" boolean.